When the chat user profile lookup fails, the chat kit must still get its answer: the users already cached, with no error. Today that fallback is tied to one particular error type, so some failures may never answer the kit and leave chat screens waiting.

Right now the anonymous RestCallBack in CustomUserProvider answers the chat kit on failure only through onError(Rsp_SpecialErrorMessage). That override calls super.onError and then callBack.done(userList, null). The fallback therefore depends on the server-error path firing. Any failure that does not go through it probably never calls done, so the kit waits for profiles that never arrive. I would rather hook into onResponse(boolean isRspSuccess), which the callback probably gets at the end of every request. When isRspSuccess is false, I call done with the cached userList and a null error. That lets me drop the Rsp_SpecialErrorMessage import from the jalretra package.

The guard matters. The success path probably already calls done in its own override, so calling done on every response would answer the kit twice. By no longer overriding onError, I also stop calling super.onError here. I still need to check whether RestCallBack does its default error handling, such as messages to the user, somewhere else. A test should check two things. A failed request calls done exactly once, with only the cached users and a null error. A successful request does not reach this fallback, so done is not called a second time.